Two request-download paths in the diag wrapper each carry their own identical copy of the logic that reads PA_MaxNumbeOfBlockLengt from the response, stores it, logs it, and reports success. Keeping two copies means any fix or change to that handling has to be made twice and can drift. Consolidate it so both paths share one behaviour, with no change to what callers observe.

Today two methods end the same way after their own response checks. Each reads the PA_MaxNumbeOfBlockLengt parameter as a byte field. If that is null, each sets lastError to "Could not read PA_MaxNumbeOfBlockLengt from the response", logs a warning and returns false. Otherwise each converts the bytes with toLong into m_MaxNumberOfBlockLength, logs "max block is {}" at debug, and returns whether the value differs from -1. Apart from a blank line, the two blocks are the same text. I will move that tail into one private method, saveMaxNumberOfBlockLength, that takes the MCDResponse. Both methods then return its result.

I am not folding the earlier response checks in as well. Those sit before each copy and probably differ between the two paths, so only the shared tail gets merged. The parameter name keeps its odd spelling exactly as it is, because the lookup depends on it. The edge cases stay as they are: a missing parameter still sets lastError and returns false, and a value of -1 still returns false while still being stored in the field. A test should pin this down for both paths in three cases: the parameter is present with a normal value, the parameter is absent (check lastError), and the value converts to -1.